Playing an audiobook chapter that has no duration in the listing fails when its download is still in progress. Such chapters should start playing from the partly downloaded file, like chapters with a known duration do. Releasing the player should also stop its progress updates.

When a chapter is still downloading, the buffering path turns the requested position in ms into a byte offset: position * totalLength / task.duration / 1000. It then compares that offset with the downloaded length against BUFFER_START_LEN to decide whether to play now. A chapter listed without a duration has task.duration of 0, so the division fails, probably with an arithmetic exception, and nothing plays. Such a chapter always starts at position 0 (playChapter should confirm this), so nothing has been played yet. I set playedLength to 0 when the duration is 0. I prefer this to guessing a duration or skipping the buffer check, because the rest of the logic stays the same.

Separately, release() saves the recent entry and frees the player but leaves the progress timer running. I stop it there too.

The test should add a chapter with no duration. The test server should send part of the body and then stall. Once enough bytes are on disk, the test plays the chapter and expects no failure.